The match detail screen has two problems when it reloads. Refreshing stacks a new live fragment on top of the previous one in the live container instead of replacing it. Also, when the detail response parses to nothing, the screen crashes while setting up the countdown instead of handling the empty result. Reloads should show exactly one live view and must not crash on a null detail.

When the live section is set up, the code calls FragmentUtils.add to put liveFragment into R.id.flLive. Nothing clears that container first. The setup probably runs again on each refresh or retry, since needRefresh exists for that purpose, so every pass adds another fragment and they pile up. Before adding, I'll look up whatever fragment getSupportFragmentManager().findFragmentById(R.id.flLive) returns and remove it with FragmentUtils.remove if there is one. That needs the androidx Fragment import. I considered a replace-style call instead, but I'm not sure FragmentUtils has one with the right signature, so an explicit remove followed by the existing add keeps the behaviour plain.

In the detail callback, matchDetail comes from ParseObj.getObj and may be null. The code already checks for null before renderDetail, but it calls matchDetail.getMatchTime() and setCountDown before that check, so a null result throws. I'll move the match time read, the parse of the server timestamp and the setCountDown call inside the null check. On a null result the countdown is then skipped and needRefresh stays true. Tests should cover a null detail response without a crash, and repeated refreshes that leave exactly one fragment in flLive.